The catch blocks in the SMS list adapter bind caught exceptions to the cryptic name `th`, which makes the binding code harder to read and review. Rename these variables to a descriptive name so the intent is clear, with no change in behaviour.

Two catch clauses in MyAdapterSMS name their caught Throwable `th`. The first, in the bind switch just before the PROFILE_DELETED case, only returns. The comment above it explains that this swallows any other Throwable and leaves the holder partly bound. The second sits at the end of a larger method after a NullPointerException handler that prints the stack trace, and it simply rethrows. The short name adds nothing, and it reads oddly next to the `e` used for the NullPointerException. I am renaming both to `throwable`, which says exactly what is caught.

This is purely a rename. The swallowing in the first block and the rethrow in the second stay as they are, and any change to that behaviour belongs in a separate task. Because each variable is scoped to its own catch block, the rename cannot collide with another identifier, and nothing outside the file refers to it. No new test is needed beyond confirming that the file compiles and that existing binding behaviour stays the same.